The square images cell still refers to its child views by old, unclear names: a "rounder" image, a "tv" title and a "main" container. The project is moving to consistent, descriptive view ids and generated binding names, and this view has to follow so it builds against the renamed layout. Nothing visible should change. The corner rounding, the title placement for each design style, the hidden title for title_none and empty labels, and the handling of null items and images should all behave exactly as they do now.

SquareImagesView inflates its layout through a view binding. It works with three children. The image gets an 8dp corner radius in the constructor and its picture in the bind path through b2_2.E0. The title gets the rounded contentDrawable as its background and is shown or hidden with b2_2.w0. The constraint container is passed to AppUtils.applyConstraintDefault so it can pin frameView to the top or bottom and pin the title's start and end. Today these are reached as binding.rounderImage, binding.tvTitle and binding.mainView.

Across the project, view ids and binding classes are being renamed to clearer names. Resource references are moving to R.id, binding classes get fragment- and dialog-style names, and some helpers are moved under AppUtils. This cell's layout ids are probably being renamed the same way, so the generated fields become imageView, titleView and containerView. Once that happens the old field names no longer exist. Every use has to move to the new ones, or the class will not compile. I need to check the layout file itself and any other class that reads these binding fields.

I am only changing the names, not the logic. I could restructure setRulesForTvTitle while I am here, but that would mix a behaviour change into a rename. I also leave the method name setRulesForTvTitle alone: it is not a binding field, and callers may depend on it. The edge cases stay as they are. A null item leaves the view untouched. A null image skips loading and keeps the earlier picture. An empty or missing label, or the title_none style, hides the title. title_none still gets start and end constraints applied. Constraints and the background are reapplied on every bind that has a label. The title_up and title_down branches must keep their TOP/TOP and BOTTOM/BOTTOM pairs against the container's id. frameView keeps its name.

A test should inflate the view and bind an item with a non-empty label under title_up and under title_down. It should check that the title is visible with the item's text and that frameView is constrained to the container's top in one case and its bottom in the other. It should then bind with title_none and with an empty label and check that the title is hidden. It should also bind an item with a null image after a real one and check that the earlier image stays. The build compiling against the renamed binding is itself the main check.